The generated data-binding classes for the location directory screen, and several sibling screens, refer to Kotlin flow types by short, unclear names such as `k0` and `w` in the `kotlinx.coroutines.flow` package. These are not the public type names that the view models probably expose. The bindings are hard to read, and they likely fail to resolve against the coroutines library. The bindings should use the real public flow types, so that they compile cleanly and anyone reading them can tell what kind of observable each view-model field is.

In this binding, the departments list from `LocationViewModel` is typed as `k0<List<LocationDepartmentUI>>` in three places. It is the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModelDepartments`, and the local `viewModelDepartments` in the bind routine. The import of `kotlinx.coroutines.flow.k0` is what makes those spellings resolve. The name gives no hint of the type's meaning, and it probably is not a type the library publishes under that name. The logic around it is fine as it is: field id 0 still sets dirty flag `0x1` and triggers a rebind, and the value is still read from the flow.

The fix is to import `StateFlow` and use it in all three spots. The field is a read-only list that the view model publishes, so `StateFlow` is the honest type; `MutableStateFlow` would be wrong here. Java has no type aliases, so the other option is fully qualified names everywhere. That only adds noise to already long generic signatures, so a single import is cleaner. The cast from `Object` stays unchecked, just as before, because generics are erased. I still need to check that `LocationViewModel.departments` is actually declared as a `StateFlow`, so the getter's return type matches what the binding stores.

The same renaming has to happen in the other binding implementations: the location "our team" binding, the search binding and the provider "about" binding. In the search and provider "about" bindings `w` appears too, and I map it to `MutableStateFlow`. Wherever a field was `k0` it becomes `StateFlow`, and wherever it was `w` it becomes `MutableStateFlow`, so mutability is neither gained nor lost. The key check is that the module compiles. A useful test pushes a new departments list through the view model and asserts that the directory view rebinds with the new list.